The layout code in SlideGestureListener sets up its RelativeLayout rules with a bare -1 as the value, as in addRule(ALIGN_PARENT_LEFT, -1). A reader has to know that -1 means "rule on" to follow the code. The same literal shows up across the other gesture and hint listeners. These calls should say what they mean in plain terms, and the on-screen layout must not change.

In SlideGestureListener, the slide arrow image's params get ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the hint image's params get ALIGN_PARENT_LEFT. Every one of these calls passes -1 as the subject. RelativeLayout.TRUE is -1, so the behaviour is right, but the literal is unclear. Some sibling classes even carry a comment explaining that -1 is TRUE, which shows it confuses people. I'll swap each -1 for RelativeLayout.TRUE. That is the same value, so the layout cannot change.

The one-argument addRule(verb) would also work, since it sets TRUE. I'd rather keep the two-argument form because it matches the surrounding code and makes the value visible. The hint rule is applied after setLayoutParams, and that still works because hintParams is the same object. I'm only changing the value, not the order. The other listeners, TypingHandler and InstructionPageFragment use the same -1 pattern, both for rules and for MATCH_PARENT sizes, so they should change together. Stale "-1 is TRUE" comments can go. No test is needed beyond the existing layouts looking the same. This changes how the code reads, not what it does.